The backup code is cluttered with casts that do nothing: a new ArrayList is cast to List, a FileOutputStream is cast to OutputStream, and the file needs an import only to support that cast. This noise makes the zip-building logic harder to read and review. It should be removed without changing any behavior.

In BackupViewModel, the zip routine builds fileList as a List and casts a fresh ArrayList to List to do it. It then wraps the output in a ZipOutputStream and casts a new FileOutputStream(backupZipFile) to OutputStream. Both are upcasts the compiler already performs implicitly, so they add nothing. The java.io.OutputStream import exists only for the second cast. I'll drop both casts and the now-unused import. The bytecode should be the same, since javac emits no checkcast for an upcast, and the empty-folder path, where result stays false and no zip is made, is unaffected. I'm leaving the raw List type and the (String) cast on each item alone, because generifying the list is a separate change.

The same pattern shows up elsewhere and gets the same cleanup. In AppSettings, a try-with-resources variable casts a new FileOutputStream to FileOutputStream. In BackupAction, a StringBuilder chain has a cast to StringBuilder in the middle. Since nothing changes at runtime, the existing backup tests only need to keep passing. Beyond that, a check that the produced zip and its filename format are unchanged is enough.